The per-app config helper that `isStatEnabled` uses is unreadable: its class and members have cryptic names like `uuoou_2`, `yuyyu`, `uymuu`, `muuym` and `uyuyy`. Anyone reading the stats-enable check can't tell what it does. The helper should carry descriptive names so the check is clear and easy to maintain.

`isStatEnabled` gets a per-appId session object from `com.tencent.open.utils.uuoou_2.yuyyu(context, config.appId)`. It logs a message through `uymuu`, calls `muuym`, then reads "Common_ta_enable" from the JSON field `uyuyy` and branches on whether that value is null or an Int. From the way they are used, the roles look like a cached per-appId config instance, a log call, a load step and the backing JSON object. I plan to rename them to `AppIdConfig`, `getInstance`, `log`, `load` and `json`. The behaviour stays the same: same lookup key, same branching, same `AppMethodBeat` markers.

The class itself lives in another file, so the rename has to happen there too. Every other caller of these names in the project still needs a look, or the build breaks. I'm renaming instead of adding wrapper aliases so there aren't two names for one thing. A test should check that a stored Common_ta_enable value of each type still produces the same result.